In the down-payment countdown screen, each timer tick stores the formatted remaining time in a throwaway local before setting the label. Inline it so the tick handlers read directly. This matches a similar tidy-up elsewhere in the app and changes no behaviour.

In DownPayContentActivity, the code picks one of two CountDownTimer instances for _countDownTimer. If TimeUnit.MILLISECONDS.toHours(milliTime) is greater than zero, the timer formats with Utility.getRemainTime(3, ...). Otherwise it uses format code 5. Both tick every 1000 ms, and each onTick assigns the result to a local showText before calling tv_down_pay_time.setText. That local is used once and adds nothing, so I'll pass the getRemainTime call straight into setText in both branches. The same inlining is being applied to the total-price label in CancelDealActivity.

I'm keeping the two branches and their separate format codes exactly as they are. Merging them into one timer with a chosen format code is possible, but it's a bigger change than this cleanup intends. The argument order, the evaluation order and the text shown don't change, and onFinish stays untouched. A test, if any, only needs to confirm that the label text on each tick is still getRemainTime's output for the right format code.